BaseApplication hands ApplicationComponentManager an anonymous class built on an unclear, opaquely named type, aJ, not on Hilt's own supplier contract. The component setup should be written against the real Hilt interface so it is readable, type-checks against the library, and keeps working as Hilt evolves.

Right now BaseApplication builds its ApplicationComponentManager from an anonymous subclass of aJ. That class overrides get() to return Dagger_AppComponent.builder().applicationContextModule(new Id(BaseApplication.this)).build(). What aJ is, and whether it really matches the parameter type ApplicationComponentManager expects, is unclear from this file. The manager's constructor takes a ComponentSupplier from dagger.hilt.android.internal.managers, so I import that and implement it directly. I could keep aJ and just document it, but that leaves the dependency on an unclear type in place. Using the library interface makes the contract explicit.

The body of get() stays exactly the same, so the component is still built lazily with the application as its context module. Other references to aJ across the project probably need the same switch, and aJ may become removable; that still needs a check. A test should confirm that the application's generated component resolves and the app starts with injection working.